Three things in the amsvc REST API need fixing, and the API test suite should cover them. A request with no credentials gets a 401 status, but the response body reports the code FORBIDDEN. The body should say UNAUTHORIZED so that it matches the status. Reading a cluster's impersonation settings before anyone has configured impersonation should return 200 with an empty help desk list. Reading a connector instance should list every appmark that references it, even when one appmark's ID is contained in another's. Clients depend on these answers being consistent and complete.

Today the API test fixture only builds the identity server part of the tree under the nids container: the image pool and one IDP cluster with an auth class. Nothing under o=amSystem exists in the test directory. That means the endpoints under idpclusters/{id}/impersonation and idpclusters/{id}/connectorinstances/{id} are never exercised. The credentials test also asserts FORBIDDEN in the response code while asserting a 401 status. That pins down an inconsistency instead of catching it. The status is right and the code text is wrong, so I want the body to say UNAUTHORIZED. The server side that builds that error body has to change with the test. I still need to find where the refusal for a missing Authorization header is written.

For the new endpoints I extend the fixture with a small amSystem subtree. It holds ou=idpClusters with cn=idp1, an amConnectorInstances container holding ci1 with a display name and minimal connector instance XML, and an amAppMarks container with two appmarks, ab and b. Both appmarks carry amConnectorInstanceRefId pointing at ci1. I keep the cluster DN in a constant, AM_IDP, so the entries stay readable.

The appmark names are deliberate. The back-reference from an instance to its appmarks probably works by scanning appmarks and comparing stored references or IDs. Any comparison that uses contains or a loose filter can treat "b" and "ab" as the same, or drop one of them. The test asserts that connectorAppmarkReferenceList has exactly two entries. That catches both a missed appmark and a duplicate. I also write the stored reference with a space after the first comma, "cn=ci1, ou=...". Real directories store DNs in that form, so the match has to compare DNs properly rather than as raw strings. Exact string equality against a generated DN would miss both appmarks. The fix belongs in the lookup: compare parsed DNs, or compare the RDN value exactly, rather than searching for substrings.

For impersonation, the fixture gives idp1 no impersonation configuration at all. A fresh cluster looks like this, and the endpoint should treat a missing configuration as empty rather than as an error. The test expects 200 and zero elements under impersonation.helpDeskList.helpDesk. Each status assertion's message carries the whole document, so a failure shows what the server actually returned. I still need to check how the impersonation reader handles the absent entry or attribute. It probably either throws or returns a null that the JSON writer fails on.

The other test classes are changing alongside this one: the write tests, the device endpoint tests and the password grant tests. I keep this file's additions independent of them. The new fixture entries only add subtrees and do not touch the nids entries that the existing tests read. The existing version, auth class and connector definition tests should keep passing as they do now.